Changing the alignment of lines that already have an alignment does not reliably take. If I centre two lines and later pick right alignment for those same lines, the page can keep showing them centred. Whatever alignment I choose for the selected lines should be the one they display, and lines outside the selection should keep theirs. Undo should put back exactly the alignment that was replaced, and redo should apply the new one again. It matters because people realign text all the time and otherwise cannot tell which choice will win.

The alignment code in SpanUtils works out the range from start to lineEnd covering the chosen lines. When start is before lineEnd, it calls noteBase.toolHandler.recordReplace for that range, builds a new FiiAlignmentSpan from AppSettings.lastAlignment, and sets it over the range. It never looks at alignment spans that are already there. Realigning a paragraph therefore stacks a second FiiAlignmentSpan on top of the first. Which of two overlapping alignment spans the layout uses is not something I want to depend on, and the symptom fits it picking the older one, so the new choice appears to do nothing.

The fix is to clear out existing alignment before adding the new span. Inside that same branch, after recordReplace and before the new span is set, I go through every FiiAlignmentSpan that getSpans returns for start to lineEnd and pass each one to removeSpanRange with that range. I use removeSpanRange rather than text.removeSpan because an old span can reach past the chosen lines. A span covering lines 1 to 3 should be trimmed to what lies outside the selection, not dropped, or the neighbouring lines would lose their alignment. I expect removeSpanRange to keep the parts outside start..lineEnd, but I still need to confirm how it handles a span that sticks out on both sides.

Order matters for undo. recordReplace runs first, so the snapshot it keeps probably still holds the old spans. Undo should then restore the earlier alignment, and redo should bring back the single new span. Doing the removal before recording would lose what undo needs to restore. A selection that only touches part of a line is already widened to whole lines by the existing code, and the branch is still skipped when start is not before lineEnd.

The test has to show the stacked case and its undo. In EditorKeysTest I type "one", "two", "three" as three lines through the input connection. I centre lines 2 and 3 and set line 1 to the other side, which pins "NCC" and then "OCC". Then I select lines 2 and 3 again and choose the other side, expecting "OOO". Ctrl+Z must give "OCC" back, and Ctrl+Y must give "OOO" again. I read these values from the layout's paragraph alignment for each line rather than from the spans, because the layout is what the user sees. The first letter after "ALIGN_" makes a compact string to compare. The test needs GraphicsMode NATIVE so the text is really laid out.

To drive this like a user would, I need a few helpers. One is a key press that holds shift around the key, for shift+arrow selection. Another swipes the command bar left until the alignment button is fully in view and then taps it. In TestDevice I need a tap that sends a touch through the view's root and waits for the looper. I also need closeTip, which dismisses the first-run guide if it is showing, and an awaitPage(FiiNote) variant. That variant waits until the editor holds the page from AppSettings.currentHint, not text left over from an earlier start.

The test creates a fresh page through menuAdd and opens the keyboard through menuKeyboard. That way it starts from known, unaligned lines, and the first "N" in "NCC" really means default alignment.